The bridge class between the Lua game code and the Android SDKs has misspelled and misleading parameter and local names. `evenId`, `numebr` and `paramter` are typos. `getTag` in the UMeng helper reads like a getter, not an event tag. In the payment success path, the value looked up from the billing config is stored in a variable called `payCode`, right beside `g_payCode`, though it is not a pay code. Anyone tracing event logging or payment reporting can misread what flows where. The names, and the matching doc comment, should say what each value is, with no change in behaviour.

The code works, but the names get in the way. `UMengGameEvent` takes `evenId` and passes it into the UMeng helper, where it arrives as `getTag` and goes to `MobclickAgent.onEvent` as the event id. `OnCallPhone` builds a `tel:` URI from `numebr`. `OnGamble` picks a marketing key into `paramter` and passes it to `SGSDK.getMarketingPage`, and the Javadoc repeats that typo. The worst one is in the pay callback. `Config.GetBillingId(g_payCode)` is stored in `payCode` and becomes the first argument of `UMGameAgent.pay`, while `g_payCode` itself is the second. Going by the comment's example pay(5, 2001, 5), that first value is probably an amount, not a code. Two pay-code names next to each other invite mixing them up.

I'm renaming only, to `eventId`, `number`, `parameter`, `eventTag` and `price`, and fixing the Javadoc spelling. I'm not restructuring anything, for example not moving the billing lookup into a helper, because a rename stays trivially reviewable. These are Java parameter and local names. Calls from Lua through the Java bridge resolve by method name and signature, so callers are unaffected. The public method names `UMengGameEvent`, `OnCallPhone` and `OnGamble` stay exactly as they are. The UMeng helper's parameter changes along with this to `eventTag`, so it reads as an event tag rather than a getter. I'll still grep for any other uses of the misspelled forms, such as log strings or other helpers, that may need the same fix.

Since behaviour must not change, the useful checks are regression checks. `OnGamble("2")` should still query the `GiftCard50_result` key and return "2_" followed by the SDK result. An unknown index should still query with an empty string. `UMengGameEvent` should still send the given event id, with the value stored under the single attribute "type". The pay path should still pass the config value first and `g_payCode` second, with 5 as the last argument.